In the points mall screen, the page's script object "credits" (share, login, copyCode, localRefresh) passes each call straight to the opener's creditsListener. Those calls arrive on the page's script thread, not the UI thread, so a listener that shows a dialog, starts a login screen, or touches the web view from its callback can fail or act unpredictably. Every listener callback coming from the page should reach the opener on the UI thread, so openers can treat them like any other UI event. The class description should say so.

Right now each @JavascriptInterface method on the anonymous bridge object checks the static creditsListener and calls onShareClick, onLoginClick, onCopyCode or onLocalRefresh directly. WebView runs those methods on its own script thread. So the listener runs off the main thread. That is a trap for anything it does with views, and login even calls webView.getUrl() there, and WebView expects to be used from the UI thread. The "积分规则" title action already comes from a normal UI event, so only the script-object calls need fixing.

I'll have each bridge method post a Runnable through the activity's runOnUiThread and do the null check on creditsListener inside it. That way the listener is read at the time the callback actually runs, not when the post was made. I could instead make every listener implementation do its own hop to the main thread. But that pushes the same threading detail onto every opener, and it would still leave webView.getUrl() called from the wrong thread. runOnUiThread runs at once if we are already on the UI thread, so a direct call keeps working with no extra delay. The parameters have to become final so the anonymous Runnables can capture them. I'll also add to the class comment that these calls come on the script thread and are handed to the UI thread.

The test should call login from a separate thread, as the page would, and join it. Then it should idle the main looper and check two things: the listener got the page URL, and Looper.myLooper() matched the main looper inside onLoginClick. The existing share check calls the bridge from the test thread, which is probably the main looper under Robolectric, so it should still record its entry right away.